Toasts across the app are raised through ToastUtils calls with unclear one-letter names: `o` for text and `n` for a string resource. Nobody reading a call site can tell what it does. Every toast call should read clearly as "show this message", with the same messages and behaviour as now.

In TaskActivity, three toasts go through `ToastUtils.o`. Two show "敬请期待" when a task item's code matches none of the handled branches. The third shows the reload notice when `btnCheckIn` is tapped while `checkInBean` is still null. Elsewhere the same helper is used for error messages in DataCallbackImp, for success messages in CallbackHandler and for validation in dialogs. RechargePopupWindow uses `ToastUtils.n` with a string resource. The name says nothing about what the call does, so I want one readable name, `show`, overloaded for text and for resource ids. I don't want to wrap the old calls in a new helper, because that would leave two entry points.

The rename is mechanical. The message strings, the early returns, and the null check on `checkInBean` stay exactly as they are. Every caller of `o` and `n` must move in the same step. Those are spread across many files, and if any are missed the build breaks, so I'll search the whole project for them. ToastUtils itself needs `show` with a text overload and an `@StringRes` Int overload. A kotlin nullable `msg` already passes through `?.apply`/`?.let`, so the text overload can take non-null text. A small test should check that both overloads reach the same toast path.